If I leave the splash screen before its two-second delay ends, the main menu still opens on its own, even with the app in the background. Coming back can queue a second launch, so the menu opens twice. Leaving should cancel the pending launch, and returning should give exactly one.

Per its comment, the splash screen posts its delayed launch of Main_Menu in onStart, so every return to the foreground posts another one. Each post goes through a throwaway `new Handler()` that nothing keeps, so nothing can cancel it. A launch posted before the user leaves still fires after 2000 ms. It starts Main_Menu from the background and calls finish(), and a later visit adds a second runnable on top.

I'll keep one Handler as a field, post through it, and clear it in onStop with removeCallbacksAndMessages(null). Clearing everything is fine because this handler carries only the launch. onStop pairs with onStart, so a stop-and-return cycle ends with exactly one launch pending. Checking isFinishing inside the runnable would not stop a launch from firing while the screen is stopped. After a normal launch, finish() leads to onStop with nothing left to remove. A test should background the splash within two seconds and confirm Main_Menu never opens. It should then return and confirm exactly one launch after the delay.